Several factory and conversion methods in the SnowFinch SSO component assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged.

In SnowFinchSsoComponent.createEndpoint I declare an Endpoint local at the top and only assign it after the prefix check and configuration resolution. Then I return it on the next line. The same pattern appears in SnowFinchSsoEndPoint.createProducer and in convertMessageToJSON in the producer. There, jsonData starts as null, gets the result of ssoResponse.toString(), and is returned inside the try. None of these locals is read anywhere else, so they are pure ceremony. Static-analysis tools flag them as "immediately returned" variables.

I am returning the constructed objects directly rather than restructuring anything more. The fluid-sso: prefix check, the trace log and the configurationResolver call keep their order. The exception message stays as it is. In convertMessageToJSON the catch path is untouched, so what it returns stays the same. Existing tests that create an endpoint and a producer, and that check the JSON output, should pass unchanged. A test should confirm that a non-fluid-sso URI still throws MalformedURLException.